The web check-in router no longer fits the check-in flow. It offers entry points for screens and feedback actions the flow does not have, such as home, form, status, settings, snack, progress and error. It lacks routes for the screens that do exist: passengers, edit passengers, seat map and legend, restrictions, services review, success, payment and web pages. It also navigates through trips-only actions, so check-in reached from the Home search cannot navigate at all. I want the router contract and its navigation implementation to match the real screens, work from both the trips tab and Home, and allow leaving the flow cleanly.

Right now NavigationWciRouterImpl navigates every call with a NavigationActionId.ACTION_TRIPS_WCI_TO_* action inside withNavController, and passes arguments under KEY_* constants: KEY_WCI_INFO, KEY_ENABLE_WCI, KEY_TEXT, KEY_MSG and others. The methods do not line up with the WciRouter interface either. As far as I can tell, the interface declares reload and openWciMessage, which the class never implements. The class overrides openWciOptions and openWciPassenger, which the interface does not declare. So the pair probably does not even compile as it stands. The method set also describes a flow that does not exist, with toggles, refresh and retry, snackbars and a generic dialog.

The main cause is the action ids. An action is defined on one graph's source destination, and these are all trips-scoped. The check-in screens are now reachable from the trips tab and from the Home search, so an action that exists only in the trips graph cannot resolve when Home's NavController is current. I will navigate by destination id from com.melletro.trips.R instead, for example R.id.wciPassengersFragment and R.id.wciSeatMapFragment. Those destinations sit in both the trips and the home graph, so the same call works from either host. I considered adding parallel Home actions, but that doubles every route and forces the router to know which graph it is in. Destination ids avoid both problems.

I am rewriting the interface around the real screens. The new methods are openWciPassengers(fromHome), openWciRestrictionsInfo, openWciInfo(type), openWciEditPassengers, openWciSeatMap, openWciSeatLegend(segmentId, passengerId), openWciRestrictions, openWciServicesReview, openWciSuccess, openPayment(paymentUrl, callbackUrl) and openWebPage(title, url), plus backToHome and navigateBack. Argument keys become the literal strings the destinations read: "FROM_HOME", "TYPE", "segment", "passenger", "PAYMENT_URL", "PAYMENT_CALLBACK_URL", "TITLE" and "ROUTE_PARAMETER". I still need to check each receiving fragment, because a key mismatch fails silently with a missing argument. backToHome pops inclusively to R.id.wciSearchParamsFragment. That removes the check-in screens together with the search screen that forwarded to them, and it mirrors what the manage-booking router does with orderSearchParamsFragment.

There are a few edge cases. If wciSearchParamsFragment is not on the back stack, popBackStack returns false and nothing happens. When check-in is entered from Home, I need to confirm that this screen really is on the stack, or backToHome will be a no-op. bundleOf with WciInfoType only works if the type is something a Bundle holds. An enum is Serializable, but I should verify that. navigateBack is a plain popBackStack.

Other code has to change along with this. The trips router's attach must now forward to every sub-router, including wciRouter, so that withNavController finds this tab's NavController. Without that, the delegated base router would have no view attached. The trips router's openWCI navigates to R.id.wciSearchParamsFragment. Every view model or fragment that calls the removed methods has to move to the new ones. The home and trips nav graphs must both declare these destinations with matching arguments. Dependency wiring probably needs a look too, since the manage-booking router drops its refund and reissue dependencies in the same pass.

A test should use a mocked or test NavController attached through the router. It should assert that each open* call navigates to the expected destination id with exactly the expected bundle keys and values. It should check that backToHome pops to wciSearchParamsFragment inclusively and that navigateBack pops once. A separate check on the trips router should confirm that attach reaches wciRouter, so calls made before and after attach behave as intended.